On the old registration screen, tapping the action-bar button on the first page does not reliably validate the form. An empty first name should be flagged with "Please enter first name", and the last-name field should be checked as itself.

In RegistrationActivity_old, the page-change listener looks up the form fields only when page 1 is selected, and it searches from myPager.getFocusedChild(). When nothing has focus, that child is null. At start, page 1 is probably selected before its view exists, so the lookups never run against real views, and validate() then works on missing fields. The same block also looks up txtLastName with the txtFirstName id, so the last-name check really reads the first name.

My fix searches from myPager itself, since only page 1 holds these ids. It looks txtLastName up by its own id. The action button's onClick re-runs onPageSelected(myPager.getCurrentItem()) just before validate(), which refreshes the fields after the pages exist. I prefer this to waiting for focus or for a later page event, because it does not depend on timing or focus at all. The test builds the activity, clicks imageBtnAction in the action bar's custom view, and checks that txtFirstName carries the first-name error.